Play-time reporting overcounts. Each time the SDK reports play time (hang, logout, exit and the other report paths), it adds the full time since the session began to the running total, so a later report counts the same stretch again. After a hang at 600, a logout shortly after comes out near 1200 when it should be near 600. Each report should add only the time since the previous one. Also, a LOGMODE meta-data value that is not a number should turn file logging off instead of breaking init. The history report should not leave its cursor open when there is nothing to send.

In GS, every report path that has a started session does `gameLength += GSUtils.getTenTime() - countBeginTime` and then sets the number on mGsBean. countBeginTime is never moved forward, so each call adds the whole span from the same start to a total that already holds earlier spans. The fix is to read the time once into `now`, add `now - countBeginTime`, then set countBeginTime to `now`. This way gameLength stays a true sum of disjoint intervals. The other option would be to assign gameLength outright instead of adding to it. That would drop any time gameLength holds from elsewhere, so I keep the accumulation and move the start point. The `countBeginTime == 0` branch, which reports 0, stays as it is. The same three-line form has to go into every place that uses the old expression, including the one inside the deeper block near the history handling.

Two smaller problems sit in the same file. In the LOGMODE else branch, the println casts `(Integer) value` before the try that parses it. A Boolean meta-data value therefore throws a ClassCastException outside the handler. String concatenation doesn't need the cast, so I drop it and let the try block deal with a value that is not a number. I expect that ends with logging off, but the catch needs a look. In reportHistoryInfo, the early return for "[]" leaves the cursor open, so I close it there. It is probably closed later on the normal path, which I should confirm.

The existing test that checks logout against `hang + 600` encodes the double count. It should instead expect logout between hang and hang + 2. A new test should set LOGMODE to a boolean, run GsInit, and assert that GS.isLog is false and that the init event still goes out.